The generated injection factory for BranchOfficeApiRestImpl and its sibling REST factories are typed against an interface and a provider type with unclear names (b.a.b_2 and javax.a.a_2) rather than the standard dependency-injection types. This makes the factories hard to read. It also means they may not fit the component code that builds the object graph. The factories should implement Dagger's Factory contract and take javax.inject Provider values, so the graph can wire them like any other binding. Behaviour must not change: each get() still builds a fresh instance.

Today BranchOfficeApiRestImpl_Factory implements b_2<BranchOfficeApiRestImpl>. It holds four a_2 fields, one each for Context, ApiConnectionBuilder, PropertiesManager and ApiRestHelper. The constructor and the static create method take the same four a_2 parameters. Per its doc comment, get() builds a new BranchOfficeApiRestImpl on every call and caches nothing. The trouble is only the types. b.a.b_2 and javax.a.a_2 have unclear names, and what the factory actually means is "a Dagger Factory fed by javax.inject Providers".

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever b_2 and a_2 appear. That covers the implements clause, the field types and both parameter lists. I could keep the odd types and add adapter wrappers around them, but that adds a layer for nothing. The aim is for these factories to speak the same types the rest of the injection setup expects.

This is not a one-file job. The factories for deals, awareness (FenceApiRestImpl), categories and agreements have the same shape and need the same rewrite, and probably others beyond those do too. Some things still need a look. The body of get() and the lines that assign the fields should compile unchanged. That only holds if a_2 exposed its value through a method named get, like Provider does, so I need to confirm it. I also need to check that whatever calls create, probably a component or module, now passes javax.inject.Provider instances. And the build must have the Dagger runtime and javax.inject on the classpath.

A test should build the factory through create with four stub providers. It should then check two things. First, each get() returns a distinct BranchOfficeApiRestImpl. Second, each provider is asked for its value on every get(). That pins down the documented no-caching behaviour across the type change. Beyond that, the project compiling with the component wiring in place is the main check.